Several methods in this repository service build a value into a local variable and then return that variable on the next line. Examples are the full-CSB bundle path, the full-csb, pending, delivered and trash directory getters, and the bundle key built from a file name. Static analysis flags this pattern as redundant. The variables add noise, and their names, such as ASUP_TRASH_MSGS_FOLDER, look like constants but are not. The methods should return their expressions directly. Every returned value and all behaviour must stay exactly the same. The same cleanup is being applied across the codebase.

Each of these methods computes a string and stores it in a local that is used nowhere else. The next statement returns it. The full-CSB bundle path builder does this with a StringBuilder chain ending in toString(). getFullCsbDirectory, getPendingDirectory, getDeliveredDirectory and getTrashDirectory each join getDataDirectory() with "monitor", "supportdata" and a leaf folder name, using SharedConstants.FILE_SEPARATOR. The bundle key method splits the file name on dots and joins token[0], token[1] and token[2] with DOT. The locals in the directory getters are upper-case, so a reader could mistake them for class constants. Nothing else reads these variables.

The fix is to return each expression directly. I am not turning the directory paths into static final fields. getDataDirectory() is a method call, and it may depend on runtime configuration, so caching its result at class load could change behaviour. Keeping it computed on every call is the safe, mechanical choice. I am also not refactoring the four near-identical directory getters into a shared helper, because that goes beyond this cleanup. The trash getter keeps its existing tab indentation, since this pass is only about the return pattern.

Evaluation order and side effects do not change. Each expression is still evaluated once, at the same point in the method. The bundle key method still throws ArrayIndexOutOfBoundsException when the file name has fewer than two dots, exactly as before. Reformatting must not alter any string literal or separator, so I will compare the literals carefully.

The other utility classes get the same treatment in this sweep, and none of them needs changes that depend on this one. No new tests are strictly required. If coverage exists or I add some, it should assert the exact paths returned for pending, delivered, trash and full-csb relative to the data directory. It should also check the ".full" plus SEVENZIP_EXTN bundle path, and the three-token bundle key for a name like "a.b.c.7z", so any slip in concatenation would show up.